Preference access uses oddly named accessors such as putString2, getString2, putInt2 and getInt2 alongside a plain getStringOrDefault. Callers and tests should use ordinary getString/putString/getInt/putInt names so the API reads clearly and consistently everywhere it is used.

Everywhere preferences are written, for keys like "last_channel", "decode_type", "screen_size", "auto_start" and "login server type select", callers go through the "2"-suffixed methods on Prefs. The suffix is unclear and tells a reader nothing. The same code already calls Prefs.getStringOrDefault, so the naming on this one class is inconsistent. I want the plain names to be the only entry points. I am renaming rather than adding aliases, because two names for one call would keep the confusion alive.

This is a rename across callers: LiveChannelActivity, MainActivity, the BootReceiver path that SplashTest exercises, and the tests. The tests must switch too, or they won't compile. Behaviour must not change. The same keys and defaults (0 for the int reads) should give the same stored values. Before renaming, I still need to check that Prefs has no existing putString/getString/putInt/getInt with other semantics, such as a different default or a different backing store. The existing LiveTest cases already pin this down: the last-channel restore, the decoder choice via "decode_type", and the menu behaviour with an empty "last_channel". In SplashTest, the boot auto-start case checks "auto_start". They should pass unchanged apart from the renamed calls.